The generated binding classes do not agree on what type the data-binding component parameter has. This one takes an unclearly named `ag0`, while others take `unnamed.BindingComponent` or `unnamed.DataBindingComponent`. Every binding class should accept the standard `androidx.databinding.DataBindingComponent`, so that bindings can be inflated and wired in one consistent way.

Right now `ItemVipPayBindingImpl` imports `unnamed.ag0` and declares both constructors with that type. The public one takes `@Nullable ag0` plus the root view. The private one also takes the bindings array from `mapBindings`. The bindingComponent is only passed along, to `mapBindings` and to the superclass constructor, so the class itself relies on nothing specific to `ag0`. Swapping the import for `androidx.databinding.DataBindingComponent` and changing both signatures is enough. The slot count of 4, the two observed fields and the rest of the body stay as they are.

I am not adding an adapter or a subtype around `ag0`, because the goal is one shared type across all bindings. Other binding classes (ReaderWeb, DialogAppMarket, DefaultError, ItemReaderFont and more) need the same edit. The `ItemVipPayBinding` superclass and whatever calls this constructor probably need a look too, so that they accept or pass a `DataBindingComponent`. A test should inflate this row with a null component and with a non-null one, and check that the icon, name and selection image still bind.